When the user leaves the dynamic guide screen early, by pressing back or by rotating the device so a new instance is created, its skip countdown keeps running. The countdown can keep that screen alive and later open the main page from a guide that is gone. Leaving the guide should end its countdown for good.

Right now the guide's countdown works like this. MSG_COUNT_DOWN ticks arrive on mHandler and decrement cnt. At cnt <= 0 the handler calls stopTimer() and schedules MSG_ENTER_APP after 10 ms. Otherwise it updates btnSkip to "跳过 Ns". Nothing in the activity stops the timer or clears the handler when it is destroyed. So after back or a rotation, the old instance keeps ticking, holds itself through the handler, and eventually enters the app from a dead screen. I'll add an onDestroy that calls stopTimer() and then mHandler.removeCallbacksAndMessages(null) before super. Clearing the whole handler drops any pending MSG_ENTER_APP too, not just future ticks.

One more edge case: ticks can already be queued when the timer stops, so cnt can drop below zero. With the current cnt <= 0 check, each of those late ticks would stop again and send another MSG_ENTER_APP. I'll make the zero case fire only on cnt == 0, update the label only when cnt > 0, and let negative counts do nothing. That way the app is entered once. A test should check two things: destroying mid-countdown never reaches the main page, and extra ticks after zero do not enter twice.